Several profile screen tests repeat the same steps to pick from the countries/currencies sheet. Each one taps the field, waits for the list, types a search query, checks the first row's label, and taps it. EditProfileFragmentTest even defines its own local helper for this. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do this pick across the profile tests, with each test's assertions unchanged.

Today, EditProfileFragmentTest has a local function inside searchesListMatchesAtOnceAndSaveAnsweredAfterLeavingIsDropped. It clicks the field and opens the sheet by R.id.rv_countries. It calls row(rv, 0) to wait for the list, sets the et_search text, asserts the first row's tv_country text, and clicks that row. ClaimMissingMilesFragmentTest and ProfileFragmentTest inline the same sequence, with queries "us" and "eg". All three tests extend ProfileTest, which already owns click, sheet and row. So the natural home is a public searchAndPick(field, query, shown) on ProfileTest. I prefer that over copying the local helper into each test class. The first row(rv, 0) call matters: it makes sure the list is populated before the query is typed, so the filtered assertion isn't racing an empty adapter.

Moving the helper means ProfileTest needs imports for EditText, TextView and assertEquals. The callers can then drop imports they no longer use. In this file, EditText and RecyclerView go, and TextView stays for other uses. The two Kuwait/Kuwaiti Dinar picks keep their follow-up checks on et_phonecode "965" and et_currency "KWD", so behaviour under test stays the same. The other suites should still compile and pass with their own expectations.